The settings fragments name their click-handler fields with unexplained numeric suffixes (handler2, handler3, handler4, handler5), which reads as arbitrary and makes the code harder to follow. Each fragment's handler should carry one consistent, descriptive name, with no change in behaviour.

In LoginPwdConFragment the public field handler3 holds a LoginPwdConClickHandler, and bindExtraVariables passes it to getBinding().setListener. The sibling fragments follow the same pattern with handler2, handler4 and handler5. The numbers say nothing about the role of each field. They look like a running count across the module, so they invite confusion whenever someone copies a fragment. Every fragment holds exactly one handler, so the single name clickHandler works everywhere and says what the field is for.

The rename is mechanical. In this fragment I change the declaration and its use in bindExtraVariables. The field is public, so I still need to check whether anything outside the class reads handler3 by name, such as a layout or some other caller. The data-binding variable set through setListener keeps its name, so the layout bindings probably stay as they are. No test needs to change. A build, plus a click on the page's controls, should confirm the wiring still works.